In the account deletion confirmation flow, the dialog action that starts deletion is named `retry`, and a comment has to explain that it confirms rather than retries. The naming is misleading. It should read as a confirm action so the code explains itself. Other screens have similarly vague dialog-action names, which should be cleaned up the same way.

Right now the confirm-deletion handler in DeleteAccountFragment disables the delete button and builds two ConnectDialogs.DialogAction values. One calls deleteAccount(). The other re-enables the button and pops the back stack. The deletion one is named `retry`, and the comment above it starts with "Despite its name", which shows the name is wrong. I'll rename it to `confirm`, pass it to showConfirmAccountDeletionDialog the same way, and rewrite the comment to describe what the action does instead of apologising for the name.

Behaviour stays the same: deleteAccount() still runs on confirm, and cancel still re-enables the button and navigates back. Only a local variable changes, so no caller outside this function is affected. The same cleanup goes into the sibling fragments, such as retryAction in SignInFragment, cancelAction/resendAction in ChangeEmailVerificationFragment, and `fragment` for `outerInstance` in ResetPasswordVerificationFragment. No new test is needed. Existing tests of the deletion dialog should pass unchanged, since the argument order is the same.